The ad network ids (the interstitial id and the others that AdConfig holds) are fixed in the app. The server's settings response should supply them, so ads can be retargeted without shipping a new build. When the server sends no ids, the built-in ones should stay.

Right now SettingsResponse models links, country and the ad settings such as interstitial_type, interstitial_interval and adcolony_zone_id. It carries no ids for AdConfig's networks, so Splash can only copy the terms and login links into AdConfig. I'm adding an "ad_ids" field that Gson reads as a Map<String, String>, keyed by AdConfig field name, plus a getter. A map keeps SettingsResponse from growing one field per network id. It also lets AdConfig own the mapping of names to its fields, and new ids need no model change.

The field may be missing from the response, and Gson then leaves it null. So Splash has to check getAdIds() for null before handing it to AdConfig.load, and AdConfig's defaults stay in that case. A test should serve ad_ids in the settings and check that a field like AdConfig.admobInterstitialId picks up the served value after login.